The image view that handles dragging, centring, rotating and scaling an image is hard to read. Several variables have names that say nothing, or say something wrong: a one-letter `Z` in the angle calculation, `heightValue` and `newH` in the scaling code. The centring code wraps already-integer expressions in extra `(int)` casts, and one field carries a comment that only repeats its name. I want this code to read clearly so the next person can reason about the geometry without decoding it. Its behaviour must stay exactly the same: centring, angles and scale factors should not change at all.

The centring logic in `EffectImageView` computes how far the mapped centre (`dstPoints[8]`, `dstPoints[9]`) is from the view's centre, then calls `dragBy` to close that gap. Each of those expressions casts `getWidth() / 2` or `getHeight() / 2` to `int`. But `getWidth()` and `getHeight()` already return `int`, so the division is integer division and the cast does nothing. It only adds parentheses and makes the reader wonder whether a float is hiding in there. Dropping the inner cast leaves the same value. The outer `(int)` on the whole float difference still does the truncation before `dragBy`, and I keep it.

In the angle helper, the hypotenuse of `distanceX` and `distanceY` is stored in `Z`, which is then used in `Math.asin(distanceX / Z)`. It is simply the distance between the two points, so I'll call it `distance`. The `Float.isNaN` guard that follows stays as it is.

The single-finger scaling branch is where a misleading name does real harm. `heightValue` is the distance from the corner at `dstPoints[4]`, `dstPoints[5]` to the mapped centre, not a height at all. `newH` is the distance from the touch point to that same centre. Naming them `cornerDistance` and `touchDistance` makes the ratio read as what it is: how far the finger sits from the centre compared with the corner. I'm renaming, not restructuring. Pulling a helper out of the three near-identical centring branches would be tempting, but it risks changing the order of the `dragBy` calls, and this pass must not change behaviour. The comment on `touchMode` only repeats the field name, so it goes.

The same naming cleanup runs through the other classes touched in this pass: `deltHeight`, `resultA`/`resultB`, `tmpBitmap`, a shadowed `imageMatrix` local, and `isNeedAdd2Item`. So this file should follow the same standard rather than stand out. All the identifiers I'm renaming are locals, so nothing outside the method depends on them. I'll still search the class to make sure no leftover reference to the old names survives.

Since the goal is identical behaviour, a test should pin the outputs before and after. For a known matrix and view size, it should check the `dragBy` offsets the centring produces, including odd widths and heights where integer halving truncates. For a few point pairs, it should check the angle the helper returns, including coincident points that yield zero. For a given corner and touch position, it should check the resulting `scaleFactor`.